Opening the map from a help-log detail screen does not show where that log was recorded. The map screen starts without the log's coordinates, so it cannot place the position. Users should see the log's own location when they tap to view it.

Today `showLocation()` in `HelpLogDetailActivity` builds an Intent for `ShowLocationByLatLngAct` and starts it. It passes no position, even though the activity already holds `lat` and `lng`. The map screen probably takes its end point from `Constants.ryanEndLat` and `Constants.ryanEndLng`. The family detail screen is being changed the same way, so that static pair seems to be the channel the map activity reads. I could pass the coordinates as intent extras instead, but the map activity would then need a second lookup path. Setting the same shared fields keeps every entry point consistent.

One edge case is that these statics persist between launches. If a screen forgets to set them, the map can show a stale point, which is why the tests reset them to empty strings. A test should open the detail screen with known coordinates, trigger the location action, and assert that both fields equal those values.